The arguments descriptor that screens such as wind-down navigation use is built with a fourth constructor argument that every caller sets to null. That unused slot clutters each call site. The descriptor should take only the default message, getter and setter, with screen behaviour unchanged.

Today WindDownNavigation builds DEFAULT_CONTEXT as an ActivityArguments from WindDownContextProto.DEFAULT_INSTANCE, SelectorFunction.CONTEXT_GETTER, SelectorFunction.CONTEXT_SETTER and a trailing null. fromIntent null-checks the intent, then holds the parsed result in a local of that type. It catches only InvalidContextException, which it logs, reports to errorReporter and replaces with the default context. Every construction I can see across the project (ClockOptInArgs, DataManagementNavigation, SleepInsightsDefaults) passes null as the last argument. The parameter carries nothing.

I am moving the descriptor to EventLogger with a three-argument constructor, rather than keeping a four-argument overload that would only let null keep leaking in. Every declaration, cast and parameter that names the old type has to follow, including SelectorFunction case 8 and the FocusModeUtils return type. Other users probably exist and still need checking. Tests should show that DEFAULT_CONTEXT keeps the same default message, getter and setter. They should also show that fromIntent still falls back to the default only on InvalidContextException and still throws on a null intent.